The screen bindings currently depend on three different helper libraries (com.databinding.extensions, com.bindingkit.core and com.bindingutils.core). Each library names the same recycler, swipe-refresh and layout-manager helpers differently. The presenters also expose their list under a misleading name, showNoOtpDialog(), even though it returns the list's items. Moving every binding onto the single com.bindingkit.common library and giving the presenter accessors plain names would make the screens consistent, so the old libraries can be dropped. Each binding's full-refresh entry point should be invalidateAll(), the name the code comments already use.

This binding is for the e-statement list. In its constructor it calls markAllDirty(), which sets dirtyFlags to 4; the comment explains that 4 is part of every mask executeBindings tests. When the presenter is present, executeBindings reads the list by calling viewModel.showNoOtpDialog() into an ItemSource<EStatement>. It reads the loading flag with isUsingInitialStatement() and reads the status label with getErrorMessage(). It then hands the items to RecyclerViewBindings.setItems. On a full rebind it also sets a linear layout manager and calls SwipeRefreshBindings.configure, passing the srl_colors array and a null refresh listener.

The need is consolidation, not a behaviour change. The bindings I am touching import the same concepts from three different packages, and each package uses its own vocabulary: setItems against bind against setAdapter, ItemSource against ObservableCollection, and linear() against create(). The method name showNoOtpDialog() says nothing about the list it returns, and that is a trap for anyone reading the presenter. I am moving everything to com.bindingkit.common. The item list there is an ItemListAdapter<T>, and it is installed with RecyclerViewBindingAdapter.setAdapter. The accounts-list binding already takes an adapter from its presenter and gives it to the RecyclerView, so treating the item list as an adapter matches that binding. I could keep thin wrappers under the old names to avoid editing each binding, but that would leave two vocabularies in place and keep the old libraries on the classpath. Renaming at each call site costs more now and costs less later.

The masks and the control flow should stay exactly as they are. Items and the click handler are still populated only when the presenter is non-null. The recycler adapter, both click listeners and the loading-layout visibility are still applied under the same dirty-flag condition. The layout manager and the swipe-refresh setup still happen only when bit 4 is set. The refresh layout's visibility still follows isLoading under mask 7. The accessor renames are purely nominal: getAdapter() replaces showNoOtpDialog(), and getUsingInitialStatement() replaces isUsingInitialStatement(). Loading visibility still goes through VisibilityConverter.toVisibility on the same boolean.

There are edge cases to watch. With a null presenter, items stay null, so setAdapter receives null. I need to confirm that the new helper clears the RecyclerView in that case rather than throwing, because the old setItems path relied on that clearing. Renaming markAllDirty to invalidateAll needs care. ViewDataBinding probably declares invalidateAll itself, so I should check that the signature matches and that nothing else still calls markAllDirty.

Other code has to change with this binding. EStatementPresenter needs getAdapter() returning ItemListAdapter<EStatement> and needs getUsingInitialStatement(). The e-pins, reward-history and accounts-list bindings get the same treatment against their own presenters. In the reward-history binding, the old overloaded bind calls split into setAdapter and setLayoutManager, and LayoutManagers.create() becomes linear(). The accounts-list binding has the same create() call, so I need to check that linear() gives the same layout there. The remaining bindings I have not listed still need a pass, and afterwards the build dependencies on the three old libraries can be removed.

A test should fix the observable behaviour in place. With a presenter set, the recycler's adapter should be exactly the object the presenter's getAdapter() returns. With the presenter cleared, the adapter and both click listeners should become null. The loading layout should be visible only while getUsingInitialStatement() is true. After invalidateAll, the recycler should have a linear layout manager and the refresh layout should use the srl_colors scheme with no refresh listener attached.